When the test harness launches the app, any services the application starts are only recorded, never run. Anything they do, such as the log service writing its file, never happens under test, so the harness cannot check it. The test classes also each keep their own copies of small helpers: finding the screen an activity started, reading a view's text, and tapping a view and letting the app settle. These copies have drifted apart; one takes an Activity instead of a View. I want launch to run the started services the way the system would, and one shared set of these helpers for all the tests.

Today AppRunner.launch grants the permissions, builds WelcomeActivity, settles, and idles the main looper. Robolectric's shadow application queues startService calls and does nothing with them. So the log service the app starts at launch never gets created, and nothing it writes can be asserted on. Before building the welcome screen I plan to drain the shadow application's queue with getNextStartedService. For each intent I load the component's class by name and drive it through Robolectric.buildService with create and startCommand. A ClassNotFoundException means the intent names something missing, and I rethrow it as IllegalStateException so the failure is loud. Running the services before the activity follows the order the application itself uses, so services started in Application.onCreate are up when the first screen's requests go out. Services started later by activities stay queued; that is out of scope for now.

The helpers started, text and click are copied across CreditAndInfoTest, OrderTest, MallTest and AccountTest, with small differences. OrderTest's versions of text and click take an Activity while the others take a View. I'm putting one version of each in AppRunner, taking a View root for text and click. click performs the click and then calls settle, as every copy already did. started asserts the class name of the next started activity. The tests switch to static imports, and OrderTest passes getWindow().getDecorView() wherever it used to pass the activity to text or click. Taking a View rather than also keeping an Activity overload keeps a single signature, and it still works for fragments and dialogs.

A StartTest case should launch and then check that exactly one file exists under the files dir's log folder. The file should contain "LogService started" and an app log line such as the api/isShowCredit request. That proves both that the service ran and that the app's own logging reaches it.